The Expression base class exposes its state through single-letter accessors such as c(), d(), e() and a(String). Nobody can tell from a call site what these return or do, which makes the SQL-to-query translation code hard to read and easy to misuse. The accessors should have descriptive names.

Expression keeps a name, an alias, an explicitAlias flag and a NamePath qualifier. Its accessors are c(), d(), m() and e(). f() returns the qualifier's full name or null. l() returns the expression itself, and a(Expression) copies another expression's qualifier. On top of that, the abstract name-matching method is also called a(String), so a(...) is overloaded with two unrelated meanings. I'll rename them to getName, getAlias, isExplicitAlias, getQualifier, getQualifierName, getExpression, hasName and copyQualifier. Behaviour stays exactly as it is, including getQualifierName returning null when there is no qualifier.

Because hasName is abstract, every subclass override has to be renamed with it. FunctionCall overrides it, and I'll probably find others. Callers of the old names need updating too, such as FunctionCall.clone and buildNamePart, and NamePath.i() becomes getFullName. Other short names like Argument's ab_() and b(), and accessors on BinaryExpression and OperatorExpression, get the same treatment at the same time so call sites read consistently. The compiler will catch any caller I miss. Tests should pin down that clone still copies the qualifier and that hasName stays case-insensitive and returns false for an empty name.